The netherite pickaxe ultimate adds cobblestone items to the deepslate total. A player holding only cobblestone can reach the deepslate limit as soon as one deepslate stack shows up in the inventory. Each block type should count only toward its own limit.

In NetheritePickaxeUltimateProcedure.execute, a single `numberblocks` variable holds the count of matching items. It is set to zero only at the start. The cobblestone loop adds to it, and the deepslate loop then keeps adding to the same total. The comments in the code even say that the count carries over. So by the time the deepslate loop checks the limit, the total still holds the whole cobblestone count, and a large cobblestone stack plus any deepslate stack passes the check.

The smallest fix is to set `numberblocks` back to zero just before the second `_resourceHandlerIter` loop starts. I prefer that over adding a second counter variable, because the rest of the logic can stay as it is. I also need to update both comments so they say the count is separate per loop. A test should check that a full cobblestone stack plus a small deepslate stack does not reach the deepslate limit. It should also check that enough deepslate on its own still does.